The ad network setup in AdNetwork.Initialize starts every network, including ones the app never configured. Each id and key defaults to an empty string, but initAds only checks for null, so an id left unset still causes that SDK to be initialized with a blank id. The result is wasted startup work, misleading initialization logs, and SDK calls that cannot succeed. A network should start only when its id or key has actually been set to a non-empty value. Networks with an unset or empty id should be skipped entirely.

The fields adMobAppId, startAppId, applovinSdkKey, unityGameId, adcolonyAppid, inmobiAppID and ironsourceAppKey all start as the empty string. The doc comment on them admits that initAds tests only for null, so an id left unset does not skip its network. In practice every guarded block runs. MobileAds.initialize and AudienceNetworkHelper.initialize run, StartAppSDK.init gets a blank id, InMobi builds its GDPR object and initializes, IronSource.init and validateIntegration run, UnityAds.initialize runs, and the AdColony block configures itself. All of this happens even for a bare new Initialize(activity).buildAd().

The null check is the wrong test for this default, so I want a check that treats both null and "" as unset. TextUtils.isEmpty does exactly that and is already on the Android classpath. I considered changing the defaults to null instead. But a setter could still be handed "" from config, and callers or getters may rely on the non-null default. Checking emptiness at each guard is narrower and covers both cases. I apply it to the AdMob, StartApp, InMobi, IronSource, Unity and AdColony guards, and I update the field comment.

The AdMob guard also wraps AudienceNetworkHelper.initialize, and its comment should now say "set" rather than "non-null". The comment still notes that AudienceNetworkAds.initialize at the end of initAds runs in every case, and I am not changing that. Whether AppLovin has a similar guard further down still needs a look. Whitespace-only ids would still pass isEmpty. I leave that as is, since trimming would change what callers pass through.

The existing test named initializeStartsTheNetworks should become about networks with ids. A default Initialize with no ids should still set AppConfig.act and leave AudienceNetworkAds initialized. It should not log "InMobi Init" or "Unity Ads Initialization". A second Initialize with setInmobiAppID and setUnityGameId given real values should then start those networks. That pins down both the skip and the start.